When an offline friend challenge notification loads the friend's Facebook photo, the HTTP connection and its response stream are never closed or released. Repeated notifications can leak sockets and stream resources. The photo download should always clean up after itself, whether decoding succeeds, returns null, or fails.

Right now, in OfflineFriendChallengeNotification, I open an HttpURLConnection to photoUrl and pass httpURLConnection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect() on the connection, so each notification leaves the underlying connection held until the runtime decides to clean it up. The IOException catch only logs. It does nothing to free what was opened.

I want to hold the stream in a try-with-resources so it closes however decodeStream exits. Then a finally block calls httpURLConnection.disconnect(). I keep the existing outer catch of IOException and its log message, so getInputStream failures still end with facebookFriendPhoto unset, plus a log line. A null decode result stays null, as the comment already says. disconnect() has to run even when getInputStream throws, and the finally covers that. I need to import java.io.InputStream. A test should check that the stream is closed and disconnect() is called in three cases: decoding succeeds, decoding returns null, and getInputStream throws.